The settings list body is currently private to its file, so the settings screen cannot host it and nothing can test it directly. Its divider colour is passed as a raw number rather than a colour value. The "reset app link" cell changes the alert state through an inline lambda, which is hard to check in isolation. The body should be usable across the module, should take a real colour, and should give the cell a tap action that can be tested on its own. Tapping must still only show the alert.

SettingsLazyColumnContent is a private class. It takes a shape, a dividerColor typed as Long, navigation callbacks and the view model, and it lays out each section as its own lazy item. The reset-link ButtonFormCell passes enabled = true along with an inline lambda that sets alertState.value to true. The screen is moving its LazyColumn body out, and the links and legacy-import sections are becoming LazyItemScope extension functions. So this class has to be internal, and it has to take a Color, since the section functions are probably handed a Color divider. Importing Color covers that. The ButtonFormCell parameter list is changing in other places too (label, destructive), so I drop the explicit enabled and probably rely on its default. That default still needs a check.

For the tap, I pull the lambda out into a small named function object, ShowAlertAction, which holds the MutableState. This fits the pattern the links section uses with OpenHomeAction and OpenUserManualAction. It only ever sets the flag to true, repeated taps leave it true, and hiding the alert stays with whoever owns the state. A test should check that invoking the action on a false state turns it true, and that invoking it again leaves it true.